The old home live fragment still imports `app.widget.tab.TabSelectListener` and `app.widget.util.StatusBarUtils`. The rest of the home and live screens are moving off these helpers onto the shared library's tab listener and the common display utilities. The old fragment should move the same way as its sibling `HnHomeLiveFragment`. It should keep the same behaviour: tapping a tab switches the pager, and the title bar grows by the status-bar height with matching top padding.

Today `HnHomeLiveFragment_old` wires its sliding tab with an anonymous `TabSelectListener` that implements `onTabSelected` and `onTabReselected`. Selection calls `mHomeViewpager.setCurrentItem(position)`, and reselection does nothing. In `initEvent` it sizes `rlTitle` as `DisplayUtils.dpToPx(mActivity, 48)` plus `StatusBarUtils.getStatusBarHeight()` and pads its top by that same status-bar height. Neighbouring code is converging on `com.hn.library.tab.listener.OnTabSelectListener` for tabs and on `app.permission.DisplayUtils` for dimensions. The current `HnHomeLiveFragment` already makes the tab swap, so this file is left holding the only references to the old helpers.

I follow the sibling exactly. I swap in `OnTabSelectListener` and rename the overrides to `onTabSelect` and `onTabReselect`, keeping the same bodies. Those must match the library interface's method names, or `@Override` fails to compile. I also check that `mSlidTab.setOnTabSelectListener` accepts the library type. For the status bar I use `DisplayUtils.getStatusBarHeight()`, since `DisplayUtils` is already imported for `dpToPx`. I still need to confirm that method exists with no arguments and returns pixels, like the old one. Otherwise the height arithmetic in the comment stops holding. A check should show that tapping a tab still moves the pager, and that the title bar's height and top padding are unchanged on a device with a status bar.